Label chips in the news "shield label" list, and many other list item holders, are still bound through the older `BaseViewHolder` type. They should bind through the same item-holder type that the rest of the list code is moving to. Until every holder agrees on it, the adapters and holders cannot share one holder type. A chip's label text and selected state must look exactly as they do now.

`ShieldLabelItemHolder` extends `BaseNewsHolder<LabelListAdapter, BaseViewHolder, LabelBean>`. Its `bindData` receives a `BaseViewHolder`. It looks up `R.id.tv_label`, sets the text from `getLabel()`, and sets the selected state from `isChecked()`. The second type argument of `BaseNewsHolder` fixes the parameter type of `bindData`, so switching the holder type means changing both the class declaration and the override together. If I change only one, the override no longer matches. A cast inside `bindData` would keep the old signature, but it would hide the mismatch. Changing the generic argument lets the compiler check it.

The same swap is needed in the other holders: the style-card, topic, short-video, VOD, live-scene and comment holders, including the generic `ShotCommentListHolder<T>`. I still need to confirm that `BaseItemHolder` offers every accessor these holders call: `getView`, `getImageView`, `getTextView` and `setText3`. I also need to confirm that the adapters create that type. A test should check that the chip text equals the label and that selected tracks `isChecked()`.